On a lounge's home screen, the writers' ranking has a Recent tab and a Legends tab, and neither works as it should. The Legends tab is laid out with no width, so it cannot be seen or reached. Tapping a tab crashes the app because the ranking for the tapped tab cannot be found. Each tab should take its share of the row and show its own ranking when tapped, with the selected state following the tap, so members can switch between recent writers and all-time writers.

The ranking tabs are items of the ranking binder, and each tab's getKey returns null. When a tab is tapped, the binder probably looks up the ranking to show by that key. With a null key the lookup finds nothing, and the click throws instead of switching the list. The tab already has a name ("Recent", "Legends") that is unique within the binder and that the UI shows, so I will have getKey return the name. I could add a separate id field, but the name already tells the tabs apart, and another field would only have to be kept in sync with it.

The zero width of the Legends tab is a separate layout problem. It probably sits in how the tab row gives space to its children. I still need to look at that layout, because fixing the key alone would leave Legends unreachable. I also need to check that nothing else relies on getKey being null for these items, for example a diffing adapter that treats a null key as "no identity".

The test should work through the real lounge home. It opens MainActivity on the lounge tab with one post by "alice" on the server and waits until "Legends" appears. It then checks that Recent starts selected and that the rows under the tabs show alice. Both tabs must have a width greater than zero. A tap on Legends must select it, clear Recent, and still list alice. A tap back on Recent must reverse that. Going both ways catches a key that works for only one tab. I will also update the class comment to describe this behaviour.